Tapping an older push notification opens the wrong thing. If a user gets invites to two different events, both invite notifications open the most recent event. A user notice and a chat message also overwrite each other's tap target. On top of that, a video chat push that arrives without its link crashes instead of showing anything. Each notification should open the event or chat it was posted for, however many arrive. A video chat push with no link should still appear in the video chat channel. Today users land on the wrong event or chat, or miss the push entirely.

Invite notifications already get a fresh id from `NotificationIDGenerator.getID()` when passed to `notify`, so each invite shows on its own. Their content intents are another story. Every invite builds its `PendingIntent` with request code 207 (`INVITE_PUSH_REQUEST_CODE`) and `FLAG_UPDATE_CURRENT`. PendingIntent matching looks at the request code and the intent's filter fields, and extras are not part of that. So the MapsActivity intents from two invites match, and the newest invite's `PushObject` replaces the extras of the one shared PendingIntent. Every invite notification then opens the latest event. The user notice path has the same problem with request code 206, which it shares with chat notifications, so a notice and a chat message overwrite each other's payload.

For invites and notices I will call `NotificationIDGenerator.getID()` once, keep the result in a local `notificationId`, and use it both as the request code and as the `notify` id. That gives each notification its own PendingIntent, and the request code lines up with the notification it belongs to. With that done, the 207 and 206 constants have no users left and can go. I considered two other approaches. Dropping `FLAG_UPDATE_CURRENT` would only freeze the first payload, which is wrong the other way. Putting a unique data Uri on the intent would work, but it is more machinery than a request code that is already available.

Chat notifications need a different key. The notify id there is a stored id or falls back to `chatId.hashCode()`, so messages from the same chat belong together. I will use `chatId.hashCode()` as the request code for the chat map intent. Messages in one chat then update their own PendingIntent, which carries the same chat anyway, and they no longer touch other chats or notices. The video chat map intent currently shares 208 with the Join intent. It only stays distinct because the action and component differ. I will move it to `chatId.hashCode()` as well, so it behaves like chat notifications. The Join intent keeps 208. Its data is the video chat Uri, and intent matching compares data, so different links still get different PendingIntents.

The video chat crash comes from `Uri.parse(videoChatUrl)`, which throws when the push has no "videoChatUrl". Falling back to an empty string lets the notification be built and posted in the video chat channel instead of failing.

Some edge cases remain. `chatId.hashCode()` can collide between two chats, and it could also equal a generated id used by an invite or notice MapsActivity intent. Either case would share a PendingIntent again. I expect that to be rare, but it is worth knowing. The comment near the chat notify id says the hash is 0 in some case, so chats hitting that case would share request code 0. That probably still needs a look. The chat and video chat map intents for the same chat now share one PendingIntent, but both carry a `ChatMessagePushObject` for that chat, so the payload is equivalent.

Tests should check two things. First, two invite pushes for different events, say ev1 and ev3, should produce notifications whose content intents' `PushObject` extras hold ev1 and ev3 respectively, not the same event twice. Second, a video chat push without "videoChatUrl" should still post exactly one notification, and that notification should be on "video_chat_channel".